StringMap, like several neighbouring classes, is cluttered with redundant casts: doubled float casts in nextChar and nested int casts in the routine that turns pairs of key characters back into a string. They make the arithmetic hard to read and trigger compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In nextChar, length and base are each cast to float twice in a row, so one cast each is enough. That keeps the float arithmetic exactly as it is before the truncation to int. In the decoding loop that builds oldkey, subtracting 65 from a char already produces an int through numeric promotion. The outer (int) around the first term and the (int) around the second term do nothing, so I keep only the explicit (int) on key.charAt(2*i) for readability and drop the rest. The final (char) cast has to stay.

The same cleanup is happening in QueryDocument, GenerateQueryStrings and QueryCachedDocument, where casts to IDataCursor, Object, IData and Object[] are redundant. I only remove casts that don't change overload resolution or the type of an expression. A test should confirm that nextChar still returns values in the same range, and that the pair-decoding gives the same strings it gives now.